The report list cards can't show a report item properly yet. They have nowhere to get which title, intro, description, icon and action buttons to display, or when each part should be hidden. Each card should show its title and intro when they are set, and its description in an inner card. It should offer a calculate or export action, plus a demo action when a demo exists.

Right now ReportItem is a Parcelable ListItem that carries title, intro, description, icon, identifier, calculator and hasDemo. It exposes nothing in the shape the report card layout binds to, so the card can't decide what to show. I'll add read-only accessors on the item itself, the way Vehicle gets text getters for its card. I prefer that over putting the logic in the adapter, so the card stays a thin binding. Empty and null strings both count as hidden for the title, the summary (intro) and the inner card (description). The primary button appears unless identifier is EnumReportItemIdentifier.None. Its label and icon switch on calculator: CALCULATE with ic_report_calculator, or EXPORT with ic_report_export. The secondary button returns null text and a 0 icon when hasDemo is false, and the layout has to treat those as "hide".

Still to check: that the three drawables exist, that the card layout binds these exact names, and that the hard-coded English labels are acceptable rather than string resources. Tests should cover the visibility flags for null, empty and non-empty text, the None identifier hiding the primary button, the label and icon switching on calculator, and the null/0 secondary values when there is no demo.